The Robolectric test helper for the launcher leaves state behind between tests. Each test is meant to run as a fresh app, but home screens opened by earlier tests stay alive, so their timers keep running into later tests. The emulated device also reports no realistic memory, while widgets such as the RAM status on the Jarvis widget expect the figures a phone gives. The new clock, weather and battery tests need each test to start clean and to see phone-like memory, so their results do not depend on test order.

Right now `server()` resets the `LocalBroadcastManager` singleton, starts the replacement server if needed, and points the app's URLs at it. `home()` builds `MainActivity` from the splash intent, calls `setup()`, idles, and returns the controller. Nothing ever moves that activity past resumed. When a test ends, the home screen and its fragments are still resumed in Robolectric, and whatever timers or handlers they started keep firing in the next test. With the new clock and stopwatch tests, a stray clock tick or weather refresh from an old screen could write into the static widget views the next test reads, such as `TimeWeatherWidget.bigTimeText`.

I will have the helper remember each controller `home()` hands out in a static list. At the top of `server()`, which every test calls from its setup, I will pause, stop and destroy each remembered controller, then clear the list. Running the teardown at the start of the next test means the test classes need no `@After` hook. A test may already have finished or destroyed its own screen, so each teardown goes in a try that ignores a `RuntimeException`. One bad controller must not abort the cleanup of the others or the setup itself. Only screens from `home()` are tracked; other built activities probably need a look later.

The same setup will also give the shadow `ActivityManager` a `MemoryInfo` with 4 GiB total and 1 GiB available. Then any memory readout shows plausible numbers rather than zeros. A test should check that a home screen from one test is destroyed once the next test starts. It should also check that the memory row shows values derived from these figures.